The rating dialog is hard to maintain. Its share prompt is built through a builder class and single-letter methods whose meaning is unclear, and it opens the ".config" preferences file inline. It should use the standard AndroidX dialog API and the app's common preferences access, with unchanged behavior.

Today any button in the rating dialog opens ".config" in private mode through the activity, sets "rated" to true and calls commit() so the write is synchronous. showShareDialog builds its prompt with d.b.k.b.a and the calls d, n and f. Those names are unclear, but the arguments (a mipmap icon, app_name2 and share_tip) suggest icon, title and message. I will switch to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle and setMessage, as the purchase dialog elsewhere is being converted, and leave setPositiveButton and its share listener as they are.

For preferences I want one shared accessor so the file name is not repeated at each call site. The risk is that this accessor must resolve to the same ".config" private file, or the "rated" flag that users already have would be lost and the dialog would come back. I still need to confirm that. It also must be initialized before this dialog can appear, because it no longer goes through the activity. A test should check that any button writes "rated" as true to the file the rest of the app reads, and that the share prompt shows the expected icon, title and message.